The loyalty item binding is out of step with the models it binds to. The delete click handler calls a method by an old name. The points text reads scores through an accessor that the view model no longer provides. As a result the binding does not compile against the current item model and view model. Bring it back in line so the item's card can again be deleted and the points text shown, with unchanged behaviour.

Today the delete click listener calls model.deleteAction(model.card). The points branch reads viewModel.availableScores, then cardToLoyalty.score, then getAvailableScoresWriteOff(). The item model now exposes delete, not deleteAction. The view model now exposes scoreCardLoyalty, and that object has balance and availableScoresWriteOff as properties. Other bindings in the project are being realigned in the same way, so this is a rename problem and not a logic one. I fix the references at the point of use and leave the generated flow and text format alone. I don't add compatibility shims to the models.

The behaviour must not move. The listener still removes the card held by the model, not one taken from the clicked view. A null scoreCardLoyalty still gives an empty string. A null balance still shows "0". The text keeps its trailing space after the write-off amount. I keep the local variable names so the rest of executeBindings is untouched. I still need to check that balance has the same nullable type the old score had. A test should pin down the exact string for a null balance and for a present balance, the empty string when there are no scores, and that a click calls delete with the model's card.